On the upload list, tapping pause on an upload that is running, then tapping again to resume before the screen has handled the end of the paused part, leaves the row in a wrong state. The end of the old, paused part arrives late and is reported after the new part has already started. The screen then treats the upload as stopped while its new part is still sending. The next tap should pause the running part, and the upload should stay marked as running until it does. Quick pause and resume taps should not leave an upload that looks stopped but keeps sending.

In UploadTask, a part's thread ends by closing its stream. It then sends message 2 to the handler when the part finished with no error. In every other case it sends -1, so a part that was stopped by a pause also sends -1 when it winds down. That -1 is handled on the main looper, later than the thread exits. If the user taps resume in the meantime, a new part, the new curThread, is already running when the screen sees the old part's -1. The screen then probably sets the task's state to stopped. The new part keeps going, and the next tap starts again instead of pausing.

The thread already keeps a `flag` that probably says whether it is still meant to run, and a pause probably clears it. So I will send -1 only while `flag` still holds, meaning the part ended on its own without finishing cleanly. A deliberately stopped part would then send nothing. I prefer this to having the screen check whether a -1 belongs to the current thread. Threading an identity through the message would touch the handler and every sender, while the thread already knows whether it was asked to stop. Both remaining paths are unchanged: a clean finish still sends 2, and an unexpected end with `flag` still set still sends -1. I still need to check that pausing sets the state on its own, so the paused row shows as paused without the -1, and that `flag` is cleared on pause and on nothing else.

The test in UploadListTest needs two parts in flight on purpose. It taps pause to start, and waits for `curThread` through ReflectionHelpers while idling the main looper. It then taps again while holding the thread's monitor, so the part is probably held at its next bytes and most of the file is left. It joins that thread and waits until the server's held bytes match the task's "uploadlength". Then it resumes, waits for the new `curThread`, and holds it the same way. Inside that hold it idles the looper so any late message from the old part is handled. It checks that "state" is still "0" and taps pause once more. Finally it waits until everything sent is held.

Because bytes are now already on the server before the existing five start-and-pause rounds, their running total must start from `held(token)` instead of zero. Otherwise the later checks on where each start resumes would be off by the bytes sent in this new step.